The in-app web page screen keeps every link inside its own web view, and that view exposes the app's `androidObj` bridge to whatever page loads. Links to the app's own server should keep loading in place. Links to any other site should open in the phone's browser instead, so outside pages never run with the bridge. A test should cover this.

Right now the web view client set in `initOnclick` only passes `shouldInterceptRequest` through to super. It has no `shouldOverrideUrlLoading`, so every navigation stays inside the same web view, and that view has `androidObj` attached. I mean to override `shouldOverrideUrlLoading`. When the URL starts with `RetrofitManager.getServerUrl()`, it returns false so the page loads in place. Any other URL gets an `ACTION_VIEW` intent and returns true. If no app can open the URL, I catch `ActivityNotFoundException` and log it, so the screen doesn't crash. The check is a plain prefix match, so the server URL has to carry its scheme and trailing slash. It probably does, because the test builds the sign page as that value plus "app/h5/sign".

The existing `pageScriptOpensNativeScreens` test is a good place to pin this down. I'll pull the Android view out once and reuse it. Through the shadow web view client I'll check three things. A URL built from the `seldeto.server` property plus "app/h5/sign" returns false. An outside page returns true. The next started activity carries that outside URL as its data. The bridge calls after that stay as they are.